In RouteNavigator, the navigator-keyed remember block declares its empty-slot sentinel with a type that probably no longer matches what `ComposerEmpty.INSTANCE` is declared as. The import list also repeats `ComposerEmpty`. The file should compile cleanly against the composer's current empty-marker type without any change in behaviour.

Right now `invoke` reads `composer.rememberedValue()` and stores `ComposerEmpty.INSTANCE` in a local typed as `ComposerEmpty`. When the instance changed or the slot is still empty, it builds `new NavigatorAction(nav, 16)` and writes it back with `updateRememberedValue`. The import block pulls in `ui.applier.ComposerEmpty` twice. The sentinel is probably exposed under a separate marker type now, `ui.applier.EmptyMarker`, so a `ComposerEmpty`-typed local no longer fits. The same fix is going into ScreenContent, ComposableRoutes and several other components.

The smallest correct fix is to retype the local as `EmptyMarker` and turn the duplicate import into that type's import. I keep `ComposerEmpty.INSTANCE` as the value, so the sentinel object itself does not change. I do not cast `INSTANCE` back to `ComposerEmpty`, because that only hides the type mismatch. The check `remembered == empty` is a reference comparison, so the static type has no effect on it. Some sibling files import `EmptyMarker` from `runtime` rather than `ui.applier`, so I still need to confirm which package really declares it. A test should check two things: the first composition stores a fresh `NavigatorAction`, and a recomposition with the same navigator reuses that stored object.